The delivery-params log in CircleHomePage still goes through LogUtil, while the related community feed code that handles the same "community_feed_request_by_delivery" tag is moving to Logger. The whole delivery flow should log through one logger, so its trace stays consistent and easy to follow.

In CircleHomePage, when delivery params come in, the code passes them to circleTabPage.setDeliveryParams and then records "投放 - 社区主页设置投放参数" under the "community_feed_request_by_delivery" tag through LogUtil.log. CommunityDiscoveryFeedsPage logs the next steps of the same flow under the same tag ("投放 - 进入社区主页", "投放 - 社区主页开始请求数据"), and those calls are moving to Logger.i. If this page stays on LogUtil, one step of the trace goes through a different logger, which probably means a different level or output. I am only changing the import and that one call to Logger.i, keeping the tag and message the same. I am not touching the params handling or the tabselected logic.

Some other classes, such as AudioPlayerViewBase, are moving off LogUtil to LogUtils2 instead. So I should not assume LogUtil is going away everywhere, and I should check that nothing else in this file still uses LogUtil before I remove the import. There is not much here to unit test. The main thing is that the file compiles and that the three delivery log lines now come through one logger.